Deleting an alert trigger and marking one or all notices as read return no response body, so their success callbacks receive null. The alert service declares those callbacks as receiving a non-null Void, which misstates the contract and risks Kotlin callers mishandling the null. These callbacks should accept null.

In AlertService, deleteTrigger, markNoticeAsRead and markAllNoticesRead each take an ISuccessListener<Void>. The comment in deleteTrigger notes that no JSON body is attached to that request. These actions probably also get nothing meaningful back, so the only value the success listener can receive is null. In Kotlin, Void is a non-null type, so the declaration promises a value that never arrives. Kotlin code that relies on that promise, or any non-null check on the way through, could fail. The data-layer Java code around it already calls successListener.onSuccess(null) for Void listeners.

The fix is to make the type argument Void? in all three signatures. From Java it still looks like ISuccessListener<Void>, so Java callers need no change. I still need to check the GsonRequest construction in each function and every Kotlin caller. Those lambdas may have been written against a non-null parameter and could need a small adjustment. A test should show that each call completes with a null success value without throwing.